The screen-level tests for My Applications check that sent applications and drafts are listed and that the filter action stays hidden on the sent tab. Nothing checks what happens after that. Two flows have no coverage. Tapping a sent application's row should open a preview that shows the job title and the submitted form fields. Changing an application's interview status from the row's options menu should update the row and persist the new status on the apply backend. I want tests for both, so regressions in these flows are caught.

Today the test class has a private helper, sendApplication. It fetches the job's application config with the user's cookie and reads application_service_token from it. It then posts an application body to the apply backend's application endpoint with that token as a bearer and closes the response without reading it. Callers can seed a sent application or a draft, but they get nothing back. That is fine for listing tests. It is not enough for a test that has to check what the backend stored afterwards.

To check that the interview status really reaches the backend, the test needs the application's address and a token that is allowed to read it. The backend's response to the post probably carries the new application's id. So I will have sendApplication read the response body and parse out "id". It will return a pair: the base URL plus "application/" plus that id, and the service token. Existing callers that ignore the return value keep working unchanged. I prefer this to adding a separate lookup call that lists applications, because the create response already has what I need.

For the preview flow, I extend the existing test that opens MyApplicationsActivity on the sent tab. After the toolbar assertion, I find the rjasMainContent view whose texts include "Senior Android Developer" and click it. I then take the next started intent from shadowOf(activity) and build SentApplyPreviewActivity with it. The form loads asynchronously, so the fields check waits with until for "First name" to appear in fjaspRecyclerView. After that I assert that the job title appears in tepToolbar. Together these pin down that the intent carries enough to load both the job and the application.

The status flow gets its own test. It logs in, sends an application for j0003, and opens MyApplicationsActivity. Rows can be rebound once data arrives, so I look the row up again each time through a small row() function that finds the rjasMainContent containing "Data Analyst". I wait until its rjMore icon is shown, then click it. The menu is a BottomSheetMenuFragment and the sheet is a JobApplyEditInterviewStatusFragment dialog. A generic helper finds a fragment of a given type in supportFragmentManager so I can wait on each. For the menu, I wait for its view to be non-null and click "Change status". For the sheet, I wait for its dialog to be showing and search the dialog window's decorView, because it does not sit under the activity's hierarchy.

The sheet assertion checks that "Interview", "Cancel" and "Save" are all laid out, and uses texts(sheet) as the failure message so a missing label is easy to diagnose. Then I click "Interview" and "Save". The edge to watch is that the row may update only after the backend round trip. So I wait until "Interview" is in the row's texts and only then do the GET against the application address with the service token. That means the stored value is checked after the UI has confirmed the save.

Finally, the test asserts that the stored interviewStatus equals "interview", the lowercase wire value, as distinct from the "Interview" label. This needs new imports: assertEquals, Fragment, and the three activity and fragment classes. No production code changes. If either flow fails, the tests expose a real gap rather than a problem in the test setup.